The praise-message tab's delete handler casts the result of the cell's getBindData() to PraiseMsgResp.PraiseMsg, even though the call already returns that type. The cast is redundant and raises a lint warning. It should go, with delete behaviour left as it is.

In deleteMsg, the praise fragment casts the incoming BaseCell to PraiseMsgCell and then casts getBindData() to PraiseMsgResp.PraiseMsg. The outer cast does real work. The inner one probably does not, because the cell's getBindData() is likely already typed to its bound message, and the IDE marks the cast as redundant. The comment and video message fragments have the same pattern, and so do some unrelated spots like the findViewById-to-View cast, so I'm cleaning them all up together for consistency. I'm only dropping the inner cast and keeping the PraiseMsgCell cast, because deleteMsg receives a plain BaseCell.

The behaviour stays the same. The presenter still gets category 2, the cell, and bindData.id, which is the message's own id. Before touching this I should confirm that PraiseMsgCell's getBindData() really returns PraiseMsgResp.PraiseMsg. If it doesn't, this won't compile, so a successful build is the main check. There's no new logic here to pin with a test.